The banner helper for Unity has two problems. Showing a banner can throw when the banner view still belongs to another parent. The revenue callback that the ad provider keeps also holds the helper strongly, so a discarded helper and its context stay in memory. Banners should attach reliably, and helpers should be free to be collected.

When the banner is shown, the code clears `container` with `removeAllViews()` and then calls `addView(banner)`. If the banner was attached to some other ViewGroup earlier, for example a previous container, `addView` throws because the view already has a parent. The try/catch swallows that exception, so the banner just never appears. My fix is to detach the banner from whatever parent it has, if that parent is a ViewGroup, before adding it. Doing this is harmless when the parent is the same container, since that container has already been cleared.

`mShowRevenueCallback` is assigned `this::showResult`. That method reference holds the helper strongly. The comment says this exact reference goes into the provider's map, which probably lives longer than the helper, so the helper and its Activity context stay in memory. Making the callback static is not possible. Dropping the field is not possible either, because the field is what makes this exact reference the one placed in the provider's map. Instead, the lambda will capture a WeakReference to the helper and do nothing once the helper has been collected. A test should check two things: that a banner with a prior parent gets attached, and that the helper can be garbage-collected while the callback is still registered.